Activation codes handed to buyers on the sales screen come out wrong. The Long code gets squeezed into an int, so it can overflow, lose digits, or fall short of the ten digits the key dialog's two five-digit fields expect. The full code should appear everywhere, matching what customers type in.

Today every caller takes the Long from SellsActivity.getActivationCode and calls intValue() before turning it into a string. That happens in the sales screen's display and message, in SellsActivity's own comparison, in SplashActivity, and in RegistrationDialog here. A value that does not fit in an int wraps, so the digits shown and compared are not the real code. The Math.min clamps on the substrings hide this by quietly making shorter halves instead of failing. The fix is to use the Long directly, as a long local here and via String.valueOf elsewhere, and to split at fixed positions 0–5 and 5–10.

All of these places have to change together so the seller's code and the checks on the device stay consistent. Taking out the clamps means substring will throw if a code is ever shorter than ten digits. I still need to confirm that getActivationCode always gives ten digits. A test should sell to two buyers and check that each code is exactly ten digits, that the two codes differ, and that the alert message contains the code.